The code in the 15-day forecast fragment that builds the daily list is hard to read and easy to break. Its local names point the wrong way: the list of air-quality values is called `temperatures`, the real temperature series is `temperatures1`, the ultraviolet series is `descriptions`, and the result list is `mData`. The loop also builds a `Calendar` from each day's date and never uses it. Anyone changing this code can mix up which series feeds which field. The names should match their data and dead code should go, with no change to what the screen shows.

Inside the observer, the code takes `daily`, pulls out the parallel series (`skycon`, `airQuality.aqi`, `temperature`, `wind`, `humidity`, `precipitation`, `lifeIndex.ultraviolet`, `visibility`), walks them by index up to `skyconList.size`, builds a `DailyWeather` for each day, and passes the list to `adapter.setList`. The logic is correct as far as index pairing goes, but the names hide that. `val temperatures = this.airQuality.aqi` followed by `val aqiDesc = temperatures[i]` reads like a bug even though it isn't, and `temperatures1` is the actual temperature. `descriptions` tells you nothing about ultraviolet data. This is the mismatch I want to remove.

I'm renaming locals in place: `aqiList` for the AQI series, `temperatures` for the temperature series, `ultravioletList` for the ultraviolet one, and `dailyList` for the accumulator. Reusing the name `temperatures` for the real temperature series is deliberate, so the name that used to mislead now tells the truth. I'm keeping the per-item names (`temperature`, `aqiDesc`, `uvIndexDesc`) because they already describe their values. I could restructure the loop with `zip` or `mapIndexed`, but that would change more than the naming and risk subtle changes if any series is shorter than `skyconList`. Plain renames keep the indexing, and any out-of-range behaviour, exactly as it is.

The `Calendar.getInstance()` plus `cal.timeInMillis = dailyWeather.date.time` pair sets a value that nothing reads, so I delete it and the `java.util.Calendar` import with it. Nothing else in the file should need `Calendar`, and the compiler will confirm that. The `requireNoNulls()` call on the ultraviolet list stays, so its throw-on-null behaviour is unchanged. The call `WeatherUtils.getDirectionName(aqiDesc.avg.chn.roundToInt())` feeds an AQI value into a direction helper. That looks questionable, but it isn't part of this cleanup and needs a separate look.

Behaviour must be identical. A test should feed a `daily` payload with distinct values in each series and check that every resulting `DailyWeather` gets its temperature from `temperature[i]`, its air-quality index from `airQuality.aqi[i]`, its UV data from `ultraviolet[i]`, and that the adapter receives one entry per skycon, in order.